The visibility-aware action provider wrapper in the menu code is hard to follow. Its overrides carry one-letter names (a, b, e), and its listener type is an opaque nested name. Nobody reading it can tell which provider callbacks it implements, and its own doc comments point readers to "a(listener)". I want this wrapper, and the listener interface it uses, to carry the descriptive names of the compat action provider API, such as the visibility listener and its setter. Behaviour must not change: visibility changes still reach whatever listener is set, and a cleared listener still stops them.

Right now ProviderVisibilityWrapper extends MenuItemWrapperICS.a_2 and implements the platform ActionProvider.VisibilityListener. It holds a field typed androidx.core.view.b_2.b_3. Its overrides are a(MenuItem), which calls providerCreateActionView(d, menuItem), plus e(), b(), and a(listener). The listener setter stores the listener and then registers either this or null on the platform provider in d. Platform visibility callbacks read the field once into a local and forward to notifyVisibilityChanged only when that local is non-null. The logic is sound. The trouble is that the names hide it. The reader has to work out that e() means "overrides item visibility", b() means "is visible", and b_2.b_3 is the compat provider's visibility listener interface.

These methods are overrides, so I can't rename them here alone. The declarations they override have to take the same names in the same step. That means the compat ActionProvider class in androidx.core.view and its nested VisibilityListener interface. It also means ActionProviderVisibilityListener, which currently implements b_2.b_3, and probably the callers that invoke a(listener), e() and b() on providers, which I still need to track down. A rename only in this file, or only in the comments, would leave the code uncompilable or still unreadable. So I'm renaming the whole API together: onCreateActionView(MenuItem), overridesItemVisibility(), isVisible(), setVisibilityListener(...), and the type ActionProvider.VisibilityListener.

One clash to watch: the compat class now has an ActionProvider with a nested VisibilityListener, and this file already implements the platform ActionProvider.VisibilityListener. Inside the wrapper I'll spell the compat type fully as androidx.core.view.ActionProvider.VisibilityListener for the field, the local, the setter parameter and the static helpers. Unqualified, the name would resolve to the platform interface. ActionProviderVisibilityListener can import the compat class, because nothing in it competes for the name. Also, onCreateActionView(MenuItem) is an overload next to the no-argument form, so I need to check that the base class still declares the MenuItem variant. Otherwise the @Override breaks.

The static notifyVisibilityChanged overloads with extra byte, short, char and boolean parameters do nothing but compute an unused double. Their purpose is unclear, and I'm leaving their bodies alone. I'm only updating their listener parameter type so they keep matching the renamed interface. The field d and the provider* helpers keep their names, because renaming them is a separate concern. The doc comments that mention "a(listener)" and "a(null)" get the setter's new name.

Since behaviour should stay the same, tests should pin the wiring down. Calling setVisibilityListener with a non-null listener must register the wrapper on the platform provider. Calling it with null must clear that registration and the field. A platform visibility callback with a listener set must forward the exact boolean. With no listener set, the same callback must do nothing and not throw. overridesItemVisibility() and isVisible() must report whatever the wrapped provider returns. onCreateActionView(MenuItem) must hand back the view the provider builds for that item.